The Javadoc comments in the job tests begin with labels such as "J70 + J71:", "J22:" or "Issue 14:". These point to a job list and issue numbers that the test code itself gives no way to look up, so a reader meets codes with no meaning. The comments should describe only what each test checks, in plain words, without those labels. That keeps the documentation readable by itself and stops it from going stale when the outside numbering changes. No test's behaviour or assertions should change.

Every test Javadoc in UnstartedScreensTest opens with a job code. The class comment says "J70–J79:", and the methods carry "J70 + J71:", "J72:", "J73:" and so on up to "J79:". "J73:" shows up twice, once for the commodity detail test and once for the commodity video test. The same pattern runs through BrowseJobsTest, HomeJobsTest, PromotionJobsTest and WaysInJobsTest, with codes like "J22:", "J18 + J20:", "J19 and J24 coupons" and "Issue 14:". HomeJobsTest also has "Issue 38 (MainActivity):". After the code, each comment already gives a full sentence about what the test checks.

The codes are the problem. They stand for entries in some outside list that a reader of these tests cannot open from the code. The sentence that follows each code already says everything the test checks, so the code adds nothing to it. It also ties the comments to a numbering that can change without anyone touching these files.

I will take off only the leading label. Where the text after the colon starts a sentence, I capitalise its first word. So "six digits are sent" becomes "Six digits are sent", and "the discovery tab" becomes "The discovery tab". The class comment in UnstartedScreensTest drops "J70–J79:" and starts at "The screens nothing in the app starts".

One other option would be to keep the codes and add a link or table somewhere. That only keeps the opaque references alive. Another would be to rename test methods to carry the codes, which is worse. The method names already describe behaviour, for example discoveryTabFiltersRecipesAndItsSearchFindsOne, so plain-language Javadoc matches them best.

Some comments need more than deleting a prefix, because the code is part of the sentence. In BrowseJobsTest the class comment reads "J22 search, J23 a commodity's page (with J25's add), J21 categories". Once the codes go, "with J25's add" turns into "with its add". PromotionJobsTest's "J19 and J24 coupons, J26 flash sale, J27/J28 group buy, J29 coupon goods" becomes a plain list of features. WaysInJobsTest's class comment also ends with "(J03, J05–J07, J15)", and that trailing parenthesis goes too. I will leave the Chinese UI strings in the comments, such as 再次购买, 返回, 综合 and 云团购, because they name visible buttons and tabs. I will also keep mentions like the server's W0022, since that is a server message code and not a job reference.

Other test files probably carry the same labels, and I will sweep them in the same way. After that I need to search the test sources for any leftover "J" followed by digits, or "Issue" followed by a number, inside comments.

This touches comments only, so the thing to pin down is that nothing else moves. No imports, annotations, method names or assertions change. The existing suite should compile and pass exactly as before. Any review should confirm that each rewritten sentence still matches what its test asserts.